About a dozen dialogs and bottom sheets each repeat their own check for being rebuilt from saved state after losing their data. Some skip building the dialog first and others don't. One shared behaviour should close them all consistently, so new dialogs get it right.

Each of these fragments overrides onCreate and, when savedInstanceState is non-null, closes itself. The reason is that the data it was given is gone after recreation: the list of cycles here, and an adapter, view model or sound setting elsewhere. The bottom sheets, including this BreathHoldPreviewBottomDialogFragment, only call dismiss(). The plain DialogFragments (SoundPickerDialog, ColorPickerDialog, AddEditCategoryDialog) also set showsDialog = false first, so no dialog view gets built. The copies already differ, and each one carries its own comment explaining the same thing.

I'll put the check in one extension, closeIfRebuilt(savedInstanceState), in the util package, and call it from every onCreate. It has to keep the stricter DialogFragment path, setting showsDialog to false before dismissing. I still need to check that this is harmless for BottomSheetDialogFragment, which is probably fine since it is a DialogFragment subclass. A test should show that a fresh instance with a null bundle stays open, and that a recreated one dismisses without inflating its binding.